The Device Initialization plugin tests generate code by building a generation job, scheduling it and joining it. They then read the generated files straight from the Eclipse project. Joining the job does not guarantee the generated files have already been synchronized into the workspace, so these tests can read stale or missing files. The same schedule/join/read sequence is also copied across several plugin test classes. I want every test that generates code or reads a generated file to do it the same way, waiting until the files are really in the project. The goal is tests that are reliable and short.

Today DeviceInitPluginTest calls GenerationHelper.prepareGenerationJob for the project, schedules the job and joins it. In the SCI test it then gets Sources/MCUinit.c, refreshes it and reads its bytes as UTF-8. The module-name test does the same generation and then refreshes the whole project before checking that Sources/DevInit.c exists. Joining only waits for the generation job itself. The files reach the project through a separate synchronization job, and with the socket client that job starts from the service's event, after generation ends. So the read can happen too early. SocketWizardPluginTest already works around this with its own polling on isProjectGenerating.

WizardProjects already has a generate method that runs the job and then waits. I will extend its wait loop so it continues while project.isProjectGenerating() is true or a job named ProjectPE_job_synchronizing_code_gen is still present. It stays capped at 300 polls of 100 ms. After that it collects the project's error messages. That gives every test one place that handles the timing. The other option is to keep tuning the wait in each test. For reading the file I will call WizardProjects.projectFile(project, path). It probably refreshes the file and returns its contents; I still need to check that it fails clearly when the file is missing.

In the module-name test I will keep the explicit refreshLocal and the exists() check on DevInit.c, since that test is about which file gets created. Dropping the old code leaves the IPEProject, GenerationHelper, IFile, Job and StandardCharsets imports unused, so I will remove them. IResource is still used there. The assertions stay as they are: the exact MCU_init body containing SCIBD = 52 and SCICR = 12, and DevInit.c being generated.